The helper that posts JSON to the stub server's routes and hooks lives in the home test hooks, so tracking and other tests import it from an unrelated feature's object. It also reads the port from a system property with its own default. It should belong with the stub server and use that server's port.

Right now HomeHooks.send opens an HttpURLConnection to localhost on the port from System.getProperty("stub.port", "8090"), posts the JSON body with an optional authorization header, and parses the response as JSON. The tracking tests and the other home and bookings tests import it as com.torronix.home.HomeHooks.send. That couples them to the home package. It also keeps a second notion of the port next to StubServer, which already knows the port it started on and already has a GET-style helper that uses the same authorization header. If those two port sources ever disagree, send talks to the wrong server.

I'm moving send into StubServer as a member with the same signature. It builds its URL from StubServer's own port and keeps the doOutput, Content-Type and token handling unchanged. StubServer needs the org.json.JSONObject import. HomeHooks keeps its booking-creation helper, which now calls the moved send through an import, so its java.net imports can go. Every test file that imported HomeHooks.send switches to StubServer.send, including the tracking tests. Other test files that may still use the old import need a look. The existing tests, plus a new e-sign test that posts _settings, should show that routes and hooks are still reached.